Around the turn of the year, the meeting year shown on screens is sometimes wrong. For example, a meeting on 30 December can appear under the following year. Upcoming meetings, programs, aprontes, forecasts and results should all display the real calendar year of the meeting date, so that users are not misled about when a meeting takes place.

Every screen builds the year label by passing the pattern "YYYY" to FuncionesGenerales().getFechaFormateada. This includes the ProximasReunionesAdapter item binding and the long "EEEE d MMMM, YYYY" strings in the detail activities. Probably that helper hands the pattern to a SimpleDateFormat-style formatter. In that pattern syntax, uppercase Y is the week-based year, not the calendar year. For most dates the two agree, which is why the bug goes unnoticed. In the last days of December, though, a date that falls in week 1 of the next year gets that next year's number. Early January can show the previous year in the same way.

The fix is to use lowercase "yyyy" at every call site, including the combined patterns. I could rewrite the pattern inside the helper instead, but that would be a hidden rule, and the other letters (EEEE, d, MMMM) are already correct. I still need to search the remaining files for "YYYY". A test should format 2024-12-30 and expect 2024, and format an early-January date and expect that date's own year.